Closing a Pulse instance today can silently lose tracked events. Any events still queued in the channel are never handed to the plugins, so callers sleep before close() as a workaround. close() should deliver the events already queued, but only for a bounded time, so shutdown cannot hang.

Right now close() closes eventChannel and then immediately calls processingJob.cancel(). If the loop has not yet pulled the buffered events, they never reach the plugins. That is why the example program sleeps for two seconds before closing. It is also why the test reads the pixel lines before calling close(). I want close() to wait for the loop to drain the closed channel and then cancel. The wait is capped by config.shutdownTimeout so a stuck plugin cannot hang shutdown. close() is not a suspend function, so I'll use runBlocking with withTimeoutOrNull. Inside it I join processingJob's children, because processingJob itself is probably a SupervisorJob that never completes on its own. The cancel afterwards still cleans up anything left over after a timeout.

One thing to check is whether close() can be called from a coroutine thread where runBlocking is a problem. After the change, the example drops its delay and import. The test moves its pixelLines read to after close(), which pins down that both queued events are delivered by the time close() returns.